The setcolo helper overloads for TextView, Button and EditText build a state-based text color from a normal color and a pressed color. When a view is enabled and focused but not pressed, its text color becomes 0, which is transparent, so the text vanishes. This is most visible on an EditText the user is typing in. A focused, enabled view should show the normal text color. Pressed views should keep the pressed color.

Each setcolo overload pairs a colors array with a six-entry states table, and the first matching state set wins. states[0] is pressed plus enabled and maps to 点击颜色. states[1] is enabled plus focused and currently maps to 0. States[2] covers a plain enabled view and maps to 文字颜色, and the empty set at states[5] is the fallback. So any focused view that is not pressed gets a fully transparent text color. On an EditText this happens as soon as it gains focus, which makes the entry look broken.

The fix is to give the focused entry 文字颜色 instead of 0. I could drop states[1] altogether and let focused views fall through to states[2]. I would rather keep the table the same shape as the comment describes and only correct the value. The three overloads copy the same table, so I change all three the same way and keep them identical. The order still matters: a view that is pressed, enabled and focused matches states[0] first, so it keeps the pressed color. I leave the other zero entries at states[3] and states[4] as they are, because nothing in this task is about them.

The existing test loops over a label, a button and an edit field and checks the pressed and plain-enabled colors. I should add a check that asks for the color at the state set of enabled plus focused. It should return the normal text color, Color.BLACK in that test, for all three views, so a transparent result cannot come back.